In the local album screen, the field holding the "done" button is named `finish`, the same name as the activity's own `finish()` method. Code that touches the button or closes the screen is hard to read at a glance. The button field should get a clear, unambiguous name, with no change in behaviour.

In `LocalAlbum`, the `Button` found by `R.id.album_finish` is kept in a field called `finish`. It is assigned in `onCreate`, given a click listener there, and its label is set in `updateFinish()` to "完成(" plus the checked count and `MAX`. Java allows a field and a method to share a name, so this compiles. But `Activity` already has `finish()`, and the click handler probably closes the screen. A reader then sees `finish.setText` and `finish()` side by side and has to stop to tell which is meant.

I'll rename the field to `finishButton` and update its four uses: the declaration, the `findViewById` assignment, its `setOnClickListener` call, and the `setText` in `updateFinish()`. The field is private, so nothing outside the class should depend on it. I'm leaving the `updateFinish` method name alone, because it describes the action, not the field. There is no behaviour to test here; a clean build and the counter label still updating on selection are enough.